Every screen holds a BackendProvider, but each one names it differently: localStore, database or connectionHelper. These names suggest local storage or a database when the object is the backend client. The field and its static accessor should carry one consistent name everywhere, so readers aren't misled.

In SettingsFragment the BackendProvider is stored in a private field called localStore. It is created in the view setup from the application context, and the static helper getLocalStore(SettingsFragment) hands it out. The other fragments and HelpActivity do the same thing under the names localStore, database or connectionHelper. The object is the same type every time, so the differing names are only historical noise. They wrongly hint at local persistence. I'll rename the field to backendProvider and the accessor to getBackendProvider throughout, keeping the static-accessor-with-instance shape the classes already use rather than changing how callers reach the field.

Behaviour stays exactly the same. The construction and the accessor body are unchanged apart from the names. What matters is that every caller of getLocalStore, getDatabase and getConnectionHelper probably lives in helper or task classes elsewhere, and those still need a look and updating, or the build breaks. A compile is the real check here. Beyond that, existing tests that reach the provider through the accessor should just be renamed.